The label routines in this class show "carry on" as a bare -1. They return it, store it in _Sys_ReturnTo, and test each routine's result against it. Sibling classes use the same convention the same way. Other sentinels in the runtime already have names, such as the exit label, but this one does not. That makes the control flow hard to read. It also leaves each class free to drift from the base runtime's meaning. I want every label routine here to use the runtime's named "no label" value for this, with behaviour left exactly as it is.

Each label routine in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. The main routine and the routines that chain into others store each call's result in _Sys_PostGlobus. If that result is anything other than -1, they hand it straight back up. So -1 means "fall through to the next step", and any other value is a label the caller must act on. The chain runs from lbl_INITIALISE and lbl_MAIN_PROCESS down through the compare routines and lbl_APPEND_STATUS_CODES_VALUES. The same check sits after every call, sometimes inside a branch or a loop.

The problem is not wrong behaviour. The meaning of the sentinel lives only in a literal and in comments. jRunTime already has named label constants; one sibling class already assigns LABEL_EXIT to label in GOSUB's exception handler. So the "no label" case is the odd one out. I will use LABEL_NULL for it, which makes the intent readable at each site. It also ties these routines to whatever value the runtime defines, instead of a number copied into every generated class.

I could add a small helper on the base class, such as a boolean "is jump" check, and route every comparison through it. That would mean touching the runtime's interface for a purely readable win. It would also change the shape of code that closely follows the line-by-line structure around the _l calls. Swapping the literal for the constant keeps each statement's form and position intact, so the mapping to the source lines stays obvious. I am keeping to that.

Everything hinges on LABEL_NULL being exactly -1. Other files still start _Sys_PostGlobus at -1 before the first call. Callers above these routines probably still compare against -1 too. If the constant held any other value, normal completion would look like a jump request and the chains would stop early. I will check its definition in jRunTime before relying on it. Every site in this class also has to switch in the same pass: a returned LABEL_NULL and a tested -1 only agree by coincidence of value. The comment above the main chain still says routines return -1 to carry on. That stays true as long as the value matches, but I may reword it to name the constant.

The same substitution goes into the sibling classes with the same structure. That covers the evidence-status, fulfilment-type, mapping-log, fulfilment-field and form-rule classes, plus the remaining generated classes. A mix would make the convention harder to trust than before. In one sibling, GOSUB's exception handler sets the subroutine state with a literal -3. I can move that onto LABEL_EXIT since it already assigns that constant to label. I will leave next alone, because I have not confirmed what its -3 means.

A test should pin down the routines' results, not the source text. A full normal run of this class should finish with the main routine returning the no-label value and _Sys_ReturnTo holding it. Each routine that finishes without a jump should give back that value, so the caller goes on to the next step. If a nested routine returns some other label, the caller must return that same value at once and skip the steps after it. I would also assert that LABEL_NULL equals -1, so a future change to the constant fails loudly rather than silently cutting chains short.